The Robolectric tests that drive the app like a player each keep private copies of the same small steps: reading a view's text, choosing a spinner entry by its label, starting a new game from the home page, and validating a paragraph's hashtag. ScreensTest, CombatTest and CreationTest each carry their own versions, and those copies already differ. A fix to one copy does not reach the others. I want these shared player actions defined once and used by every test class, so the tests read as the player's steps and stay consistent. The app's behaviour must not change.

Today ScreensTest defines its own private helpers. `text` casts a view to TextView and reads it. `pick` takes a Spinner and selects the entry that equals the label, or the entry that ends in "..." when the label starts with the part before the dots. `hashtag` taps ivMainHashtag, picks the paragraph in spMainPaysage, taps the middle and right buttons, and follows into a DefiActivity. `newGame` repeats the opening inline: tap btMainMilieu, type "Tom" through an EditText cast, pick the series and book, then tap Start if it is enabled and swipe down (0, 400) if it is not. CombatTest and CreationTest hold near-identical copies of these steps under their own names, such as `encounter`, `begin` and `mainPage`.

The problem is duplication across test classes. Player already holds the generic driving steps (open, tap, follow, handBack, swipe, idle), so it is the obvious home for these as well. I will put `text`, `type`, `pick`, `begin` and a hashtag step there. The hashtag step takes the expected activity class, because ScreensTest lands on a DefiActivity while CombatTest lands on a CombatActivity. A shared base class for the tests would also work, but it forces an inheritance chain on classes that are otherwise plain. Static helpers on Player, brought in with static imports for the common ones, keep each call site short.

The subtle part is `pick`. Once the copies merge, one matcher has to serve every caller. The shared version first looks for an exact match across all entries. Only after that does it loosen: an entry that starts with the label followed by a space (a paragraph listed with a note after it), or the "..." truncation rule. This ordering matters. The old ScreensTest version checked equality and truncation in the same pass, so a truncated entry earlier in the list could win over an exact one further down. With the two passes, the exact entry always wins, which is stricter and should not change any current test's choice. I should still check that "108" and "022" in spMainPaysage resolve to the same entries as before. Probably they match exactly.

`begin` moves the Start-versus-swipe choice into Player. A book id of 0 there means "keep the first book offered". `newGame` always passes a real book, so its behaviour is unchanged. I keep the name "Tom" at the call site. The follow-up in `newGame`, which handles creation when the next started activity is a CreationActivity, stays in ScreensTest because it is specific to how these tests set up a hero.

In ScreensTest itself, the two hashtag calls become the shared call with DefiActivity.class. The EditText casts for the combat name and the monster names become `type`, and the Spinner-based `pick` calls become `pick(activity, spinnerId, label)`. The local `hashtag`, `pick` and `text` go away, along with the EditText, Spinner and TextView imports. I keep `roll`, `usable` and `match` local, since only this class uses them. CombatTest and CreationTest drop their copies in the same way.

No new test is needed, because this is a refactor of test support. The check is that the existing suites pass unchanged: the random encounter still shows "Encounter+2", the flute price is still paid from the purse, the Sherlock Holmes and Défis Fantastiques starts still reach SplitActivity and CreationActivity, and `pick` still throws "not offered" for a missing label.